Selecting a large photo from the gallery to use as a background sometimes crashes the app or does nothing useful. The full-resolution image is decoded into memory, which can exhaust the heap on big files. The aspect-ratio string passed to the crop screen can also hit a division by zero when the screen dimensions are zero. Separately, returning to the gallery screen repeatedly piles up duplicate media-change observers. Picking an image should work reliably regardless of its size, and the gallery should keep only one active observer.

The click handler in GalleryFragment already does a bounds-only decode with inJustDecodeBounds, then flips the flag and decodes the whole file at native size. The bounds pass is wasted because inSampleSize is never set, so a large camera image is fully allocated and can throw OutOfMemoryError. The catch only handles Exception, so that error escapes and kills the app. I'll compute a power-of-two sample size from outWidth/outHeight. I keep doubling while both halved dimensions still reach at least the screen width and height, so sampling never shrinks the image below the screen size. I clamp the targets with Math.max(1f, …) so a zero screen size can't make the loop run away. I'll also widen the catch to include OutOfMemoryError as a fallback.

In the aspect-ratio branch, the gcd of bgScreenWidth and bgScreenHeight is zero when both are zero, and dividing by it throws ArithmeticException. I'd rather not drop the "ratio" extra, because the receiver probably expects it. So when gcd is zero I'll put an empty string and otherwise keep the X:Y form. How the receiving activity handles an empty ratio still needs a look.

In onStart a new ContentObserver is assigned to mediaObserver every time without unregistering the previous one. Any registration that isn't undone elsewhere stacks up across start/stop cycles. Before creating the new observer, I'll unregister the existing one through activity's content resolver, guarding for null.

A test should cover several cases. A very large image should decode to a sampled bitmap whose dimensions are still at least the screen size. Zero screen dimensions should yield an empty ratio without throwing. Repeated onStart calls should leave exactly one observer registered.